The full-screen photo gallery's view-model factory only receives the CTA props and the launch tab data per screen. It cannot be told how the gallery was launched. Callers need to pass a launch configuration when they create it, so each entry point can shape the gallery's state and behavior.

Today the generated assisted-factory implementation forwards two nullable values, photoViewerCtaProps and hdpMediaLaunchTabData, to the delegate factory's get. The hand-written HdpMediaFullScreenGalleryViewModelFactory is moving to assisted injection. Its Factory.create will take a third assisted parameter, a non-null HdpMediaGalleryLaunchConfiguration, and the second parameter will be renamed to startTabData. The delegate HdpMediaFullScreenGalleryViewModelFactory_Factory.get will take that configuration as its third argument. This implementation has to match both: it needs to import the configuration type, add it to create, and pass it through in the same order. The view model already consumes galleryLaunchConfig when it builds state.

The override's parameter names should follow the interface. Kotlin's named arguments make startTabData the name callers see. The delegate's get keeps hdpMediaLaunchTabData, and that works because the arguments are passed by position. The configuration is non-null, unlike the other two, so every caller of create has to supply one, and those call sites probably still need updating. A test should confirm that create hands all three values through unchanged and in that order.